Two things break after a song is playing or the app is reopened. When the app starts fresh and nothing is playing, the bottom bar can show the last stored song, but its play button does not start anything, because no playback service is running yet. It should resume the stored queue from the stored song. Also, while the queue tab is open, the green highlight stays on the old row when the track changes. It should follow the playing song. Together these make resuming and following playback from the queue work as users expect.

Right now `updatePlayer` does two things. It attaches a `MediaControllerCompat` when `Service_Music_MediaPlayer.mediaSession` exists and the activity's controller is missing or points at another token. Then it runs `AlbumArtLoader` if there is a current song or a valid stored index into `audioStorage.loadAudioList()`. On a fresh start there is no session, so no controller gets attached. The play button probably relies on that controller's transport controls, so tapping it does nothing. I also need to check whether the bar is even visible in that state. The broadcast receiver only calls `updatePlayer`, so the queue adapter never rebinds and the highlighted row goes stale.

For the fresh-start case I'll keep the stored-song test (index at least 0 and below the list size) in a local flag. I'll check the controller again after the connect step. If there is a stored song and still no controller, I'll show `bottomBar` and set the main fragment's bottom margin to `bottomMargin` so the bar doesn't cover the list. The play button then calls `PlaybackActions.play` with the stored index and list, which starts the service. I'll read storage inside the click, not when the listener is set, because the queue can be reordered or trimmed in between. Reusing `PlaybackActions.play` keeps this on the same path as tapping a song row. I won't try to fake a session, since no session exists yet. When a session is running, this branch is skipped and the controller path handles the button as before. An out-of-range index leaves the bar alone.

For the highlight, the receiver will call `notifyDataSetChanged` on `queueAdapter` when `screen().kind` is `QUEUE`. A full refresh is simplest here, because both the old row and the new row change colour. The stored index also has to stay right without a running service. The drag callback should shift `currentIndex` by position arithmetic rather than by `indexOf(currentSong)`. Removing a row from the queue should save the playback position too.

Tests should cover these cases. After a simulated process restart with storage kept, the bar is visible and tapping play asks the device for the service. After `onNext`, the green row moves to the next position. Dragging and removing keep the current index, and the stored index, on the same song.